When a trip search returns a Lyft or Uber option, the results screen treats it like any public transit option. Every item is marked as not being a Lyft ride, and tapping it goes straight to the trip confirmation screen. The rider never gets to choose which Lyft or Uber ride type they want. Lyft and Uber results should instead open the screen where the rider picks a ride type, using the ride types the server returned for that option. All other results should keep going to booking confirmation as they do now.

Right now, each result row is a delimited record split into `data`. The fragment fills a `PublicSearchItem` from indexes like 3, 8, 10, 11 and 12, and it always calls `setLyftRide(false)`. So nothing downstream can tell a rideshare option apart from a bus or rail one. The click handler then always loads "booktripconfirmation" with the selected item in the bundle. The result is that a Lyft or Uber option skips the ride-type choice entirely.

I'll derive the flag from the provider name in `data[8]`. It is true when that field matches "Lyft Ride" or "Uber Ride", ignoring case. Uber reuses the Lyft path because it probably follows the same ride-type selection flow. Only for those items, I'll parse the ride types from `data[14]` with Gson into `LyftRide[]` and store them as an `ArrayList` through `setLyftRides`. The item goes into a Bundle as Serializable, so that list and `LyftRide` have to be serializable. I still need to check `PublicSearchItem` and `LyftRide` for that, and add the `lyftRides` field and its accessors if they don't exist yet. In the click handler, I'll route to "lyftride" when `isLyftRide()` is true and to "booktripconfirmation" otherwise. `BaseActivity.loadFragment` also needs a "lyftride" case that opens the ride-type screen.

There are a few edge cases. Parsing assumes index 14 exists and holds a JSON array for rideshare rows. If the field is missing, that raises an index exception, and if it holds JSON null, Gson returns null and `Arrays.asList` fails. I should confirm the server always sends it for these providers. Non-rideshare rows never read index 14. A test should check three things: "Lyft Ride" and "Uber Ride" rows in any case set the flag and fill the ride list; other providers leave the flag false; and the click leads to the right screen for each.